The callback interfaces in ApiRequestFactory.Callbacks have unclear numbered names (LivenessCallback2, FaceCaptureCallback2). The factory's first parameter is named sessionId, but it actually carries the service URL. Callers and readers are misled about what each callback and parameter is for. The names should say what they deliver.

Today the nested interfaces LivenessCallback2 and FaceCaptureCallback2 each carry a single onResponse method, taking a LivenessResult or a FaceCaptureResult. The numeric suffix tells a reader nothing, and it is unclear why it is there. I'm naming them after their payload: LivenessResultCallback and FaceCaptureResultCallback. In createRequest and createRequestWithCallback, the first argument is passed straight to the ApiRequest constructor, which holds a baseUrl. LivenessCaptureActivity passes serviceUrl there, so the parameter should be serviceUrl, not sessionId. Renaming the parameters changes nothing for callers.

The interface rename is source-breaking. Every reference has to follow: ApiRequest's captureCallback and livenessCallback fields, setLivenessCallback's WeakReference type, and the casts in LivenessCaptureActivity. I'm renaming rather than adding aliases. Leaving two interfaces with the same shape would bring back the confusion. The tests only need their local callback types updated so they still compile and check the same behaviour: the liveness verdict and the device-state callback arriving on the main thread. Other users of the old names probably exist and still need a search.